Code that needs the application context reaches it through `MainApp.getInstance2()`, and `UpdateManager` status values go through `Status2`. Those suffixed names are unclear and read like leftovers. Callers should use a clear, conventional accessor so the app-context lookup reads plainly and consistently everywhere.

This fragment grabs the application context twice through `MainApp.getInstance2()`. Both calls sit inside a background thread that calls `CommonUtils.saveAvatar`: once to keep a copy of a loaded avatar, once to store the default bitmap. The same call appears in `PersonalInfoTitleBarFragment`, `SlideLeftFragment`, `RemindFragment`, `MainActivity` and `BackUpDataService`. `SlideLeftFragment` also compares against `UpdateManager.Status2`. The awkward `2` suffix is the whole problem. There is no behaviour bug, only a naming one that spreads to every caller.

I'm renaming the accessor to `MainApp.get()` and the enum to `UpdateManager.Status`, and updating every call site in the same pass. I'm not leaving the old name in as an alias, because then both spellings would live on. `MainApp` and `UpdateManager` themselves still need checking so the declarations match, along with any remaining callers in files not yet touched. The threading and the avatar-saving logic stay exactly as they are. A clean compile of the whole project is the real test. Beyond that, a quick check that the avatar still gets saved from both paths in this fragment is enough.